Client code that sends socket requests to the server spells out the command byte as a raw number, for example (byte)8 for leaving a moba game, (byte)5 for loading progress, and (byte)9 for game over. Nobody can tell from the call site which command is meant, and a wrong digit compiles without complaint. I want every moba, player and chat request to refer to the command by a readable name that is shared with the server-side command definitions. The bytes on the wire must stay exactly the same.

In the game stage, exitGame sends module 20 with the literal (byte)8. The loading loop reports the display percentage with (byte)5 whenever it is not single player and not reconnecting. The end-of-game path sends (byte)9 when it is not single player. Other screens do the same thing with their own literals: 10, 12 and 4 for moba start, hero select and chat; 0, 5, 6 and 16 for player heartbeat, chapter pass, head change and rename; 11 and 12 for wulin chat. The module byte, 20, stays inline. I'm only replacing the command byte. Doing this through per-module handler constant classes (MobaCmd, PlayerCmd, ChatCmd) keeps the names in one place for each module. I prefer that over a single shared enum, because an enum would need conversion at every Request.valueOf call.

The key risk is the mapping. MobaCmd.EXIT must be 8, LOADING 5 and GAME_OVER 9, and the same checks apply to the other constants. The constants also have to be byte-typed so that the valueOf signature still resolves without casts. The two chat paths are a case to watch. Moba chat 4 and wulin chat 12 belong to different modules, and the select-hero-in-wulin constant sitting in MobaCmd is named oddly, so its value needs a look. A test should assert that every constant's byte value matches the old literal it replaces. It should also check that the serialized requests are unchanged byte for byte.